When the catalogue gains a new magazine after the app's first load and the user pulls to refresh, the new issue shows in the list but does not download. Tapping download on it never completes, so the magazine can't be read offline. Any magazine in the refreshed list should download like the original ones. Separately, the online reader builds the wrong image path for page 100 and beyond, so those pages fail to load.

In onStartCommand, DownloadService finds the DownloadInfo to update by scanning ApplicationSingleton's getDownloadInfo() list for a matching id. That list is probably built once at first load and not extended on refresh, so a new magazine has no entry, info stays null, and the download never proceeds. Rather than also keeping getDownloadInfo() in step on refresh, I'll scan getMagazines() for the matching primaryKey and use that magazine's getDownloadStatus(). That is the object the list screen renders, so progress shows on the row the user tapped and there is one place to keep current. Whether anything else still reads getDownloadInfo() needs a look.

A test in DownloadTest writes a copy of stubs/sample/database.json with magazine 104 added at the front of the list, points the jainpathshala.database property at it, and calls onRefresh. It then downloads row 0 and asserts that magazine(104) reaches status 3 and that mag/104/0002.jpg exists. I'll make the magazine helper package-visible so ReaderTest can use it too. In the reader, the path code only handles indexes below 9 and everything else with a "00" prefix, so page 100 comes out five digits long. I'll add a branch for index 99 and up using a single "0". ReaderTest will set magazine 101's status to 1 and check that page 99 resolves to magazines/tirthankar_vani_jan/0100.jpg.